The refund view models still page through their lists with explicit getter and setter calls on the base list view model's page index. This reads as Java-style code inside Kotlin and is inconsistent with how the rest of the code should look. The paging code should read the index as a plain Kotlin property, with behaviour unchanged.

Today RefundProcessViewModel sets the page index with setIndex(1) in its init block and again at the start of every full load. It then passes getIndex() to mApi.getReturnRefundsOrderList, both for the full load and for getMoreReturnOrderList. RefundApplyViewModel does the same around getReturnProductList. In Kotlin, that accessor pair is more naturally written as property access. I'll switch these call sites to assigning index = 1 and passing index. This probably goes with a change in BaseListViewModel that exposes index as a property, and whether that change is needed still needs a look. Every subclass calling the accessors has to be updated together, or the build breaks.

Behaviour must stay identical. Paging still starts at 1 on init. Full loads still reset to 1 before requesting. Load-more still requests with the current index and does not reset it here. The doOnSubscribe and doFinally loading-state handling is left alone. A test should pin down that a full load always requests page 1, even after more pages have been loaded, and that load-more passes the current index through unchanged.